The database update utility writes converted byte data back to two places: the value column of processdataset and the attachments column of processinstance. Each place has its own inline copy of the same steps: prepare the UPDATE, bind the bytes as a binary stream, bind the instance id, execute, and close the statement in a finally block. Any fix to how these bytes are written has to be made twice, and the copies can drift apart. I want one shared path for both writes, with each caller's behaviour and log output unchanged.

Today, in two loops, the code takes the converted byte array from the hashtable keyed by lid. It builds a query string and prepares a statement on conn. Inside a try it wraps the bytes in a ByteArrayInputStream, binds that with setBinaryStream using bytes.length, binds instanceId with setLong, and calls executeUpdate. A finally block closes the statement. The only difference between the two copies is the SQL text: one sets processdataset.value and the other sets processinstance.attachments, both filtered on processinstanceId. Both then print a success line to stdout and through print.

I'll pull this into a private helper that takes the query, the instance id and the bytes. Parameter 1 is always the binary value and parameter 2 is always the id, so the helper can bind them in that order without any extra arguments. It keeps the same try/finally close, so a statement is still closed if executeUpdate throws. I could make the helper build the whole statement from a table and column name, but passing the full query string keeps each call readable and leaves the SQL text exactly as it is now. The helper declares SQLException, so java.sql.SQLException needs importing. The stream is created inline, so the java.io.InputStream import is no longer used and can go. ByteArrayInputStream is still needed. The helper uses the conn field, which both callers already rely on, so probably nothing about connection handling changes. I'll put the helper between convertNameValueSet and that method's existing doc comment.

On edge cases: a null bytes value would throw when the ByteArrayInputStream is created in both the old and new code, so behaviour there is unchanged. Exceptions from the update still propagate to the surrounding code just as before. The success log lines stay after the call, so they still print only when the update returns normally.

A test should run both conversion paths against a test database. It should check that each target column holds exactly the bytes from the hashtable for the right processinstanceId, and that other rows are untouched. A test where executeUpdate fails would confirm the statement is still closed and the error still surfaces.